The menu screen's tests cover only the plain delivery menu of the nearest deliverable store. The veg switch on the menu has no test (job 26), so nothing catches it if turning it on stops narrowing the listed products to veg items. I want a test that loads the Indiranagar store's menu and then turns the veg switch on, the way the screen does. It should check that only the veg products remain, in order. The existing test's setup and polling should be shared rather than copied, so that further menu tests stay short.

Today the only test in MenuFragmentTest builds everything inline. It creates a MenuFragment, injects it through the order component, and gets a MenuViewModel from the screen's own viewModelFactory. It observes responseStatusData and progressData into local lists, then calls loadNearbyMenu(0, true). It then sleeps and idles the main looper until any MENU_API response turns up or 15 seconds pass. The last MENU_API answer must be a Success. From there it checks the store id 102, the categories "Hot Coffee" and "Snacks", and the five product names it gets by decoding the jsondata of entries with modelType 103.

A veg-filter test needs all of that setup plus a second menu round-trip. Copying the block would double the boilerplate. The current wait condition is "none with MENU_API", which ends as soon as the first answer exists, so it cannot wait for a second answer. I'll move the two collector lists to fields, which works because JUnit creates a fresh instance per test. Building and observing the view model goes into a menuViewModel() helper. The wait goes into awaitMenu(count), which loops while the number of MENU_API results is below count. Asking for 2 then really waits for the filtered reload and does not return the stale first menu. awaitMenu also does the Success assertion. Its message will be the Failure's message instead of the whole object, which should make a broken reload easier to read. Decoding product names into a list becomes productNames(menu).

For the filter itself I want to do what MenuFragment.onFilterChanged does when the veg switch goes on, not invent a separate path. As I read it, that means writing "IS_VEG_SELECED" true and "IS_EGG_SELECTED" false through AppPreferences, spelling kept exactly as the app stores it. Then it calls applyStoreContext on the view model with the store id as a string, the store from the last STORE_UPDATE progress event, and the flag arguments true, true, false, true, false, null. I should re-check the order and meaning of those booleans against applyStoreContext's signature and the fragment's call before relying on them. A wrong flag would reload the store differently and make the test pass or fail for the wrong reason.

There is an edge case in the helper. If the deadline passes with fewer answers than requested, results.last throws NoSuchElementException when there are none at all. When there is one but not two, it returns the first answer, and the product list assertion then fails against the full menu. Either way the test fails loudly, which is acceptable. The preferences the test sets may persist across tests depending on how the Robolectric app is reset. The first test runs with the veg flag untouched. I should check that preferences don't leak between tests, or the unfiltered test could become order-dependent.

The existing test keeps its assertions unchanged: store 102, the two categories, and the five products in that order. It now goes through the helpers and awaitMenu(1). Its comment about brandOid 0 and the menu UI stays.

The new test, vegFilterNarrowsTheMenuToVegProducts, should pin down that after the second MENU_API answer the modelType 103 products are exactly "Cappuccino", "Cafe Latte" and "Paneer Wrap", in that order. That means "Chicken Sandwich" and "Egg Puff" drop out and ordering is preserved. I'll import AppPreferences. No production code changes.